The per-stage flags that record which mascot popups the player has already seen live under a name that suggests booster unlocking. That misleads anyone reading the popup logic or the tests. They should carry a name that says what they track: whether each popup has been shown.

DiamondGame.boosterUnlocked is an array indexed by Mascot stage. MapScreen checks and sets entry 0 for the first-visit mascot. GameScreen.duePopup and GemRevealScreen check entries such as 3, 9, 16, 19, 23 and 28 before calling showPopup. On CLOSE_REQUEST the entry is set and the record is saved under "DIA2MYD". Nothing about boosters is involved, so the name is simply wrong. Renaming it to popupShown is the direct fix. Adding a second array and aliasing it would only leave two names for one fact. The same confusion affects boosterSlots, which holds the key stone's screen position for the fly animation, so I am renaming that to keyStonePosition as well. The save format should keep the same array, and where DiamondGame reads and writes it still needs a check.

Every test that pre-fills the array to suppress popups or asserts on a stage after closing has to follow the new name. That covers Player's reset and playLevel, BoosterTest, BoardTest, StartTest, PurchaseTest and SaveSoundAdTest. The asserts already pin the behaviour. After closing the mascot, popupShown[0] or popupShown[1] is true, and with every entry pre-filled to true no popup appears.